The Thanks screen under About only shows a one-line placeholder, "Everyone who translated the player and reported bugs.", instead of naming the translators. The Pro features list and the translators' credits are two content blocks the settings screens can request, but today asking for either one throws instead of drawing anything. The Thanks screen should show the real credits: a heading, a short note, and then each language with the people who translated it. The Pro feature rows should also display their titles and descriptions. Translators deserve visible credit, and neither screen should fail.

Right now ScreenContentLambda3's switch puts entries 10 and 14 in the same fall-through group as 1, 2, 4, 16, 19, 20 and the rest. That group is the set of entries this class does not build, and per the companion class's comment they throw. Their real bodies are parked word for word in ScreenContentLambda3OtherKinds, waiting for the names they call to exist. Entry 10 needs a feature-row call, and entry 14 needs a credit-row call. That is the only reason the Thanks screen still uses a placeholder line.

My fix is to take 10 and 14 out of the fall-through group and give each its own case, copying the parked bodies as they are. Each body keeps the pattern the neighbouring cases use. It first checks that the RoundedColumn receiver is non-null. Then, when (i & 0x51) == 16 and the ComposerRuntime reports getSkipping(), it calls skipToGroupEnd() and returns. I won't rewrite the bodies into some simpler form. Keeping them identical to the parked text makes the move easy to check, and it keeps the changed flags as they are: 56 for most feature rows, 3128 for the last two, and 54 for every credit row.

Supplying the missing names is the smallest workable step. I'm adding featureItem to CompositionLocals and a small CreditRows class. Both write their two strings through SettingsSectionCalls.text. The icon painter and tint passed to featureItem only affect drawing, so the helper accepts them and ignores them. The one row with a null tint, the Hi-Res logo row, means "use the icon's own colours," so null must be allowed and never dereferenced. Some rows pass a literal string instead of a string resource: "Customized" and the sponsor line in entry 10. The helper handles those the same way as resolved strings.

Entry 14 has a fixed order that the rendering must keep. It starts with the heading "🍨 Thanks for your translation", then the explanatory description, then a spacer. Next come twelve language rows, each pairing a language label with names separated by slashes. A closing spacer ends the block. Some names appear under more than one language, such as Emre Tolun for Turkish and Kurdish. Each row is independent, so that needs no special handling.

Other places need to change too. I'll delete the case 10 body from ScreenContentLambda3OtherKinds. I'll also update its header comment so it no longer lists 10 and 14 as entries waiting for names; 2 and 4 stay listed, just with fuller descriptions. ThanksScreen drops the placeholder SettingsText and renders the credits through PlayerScreensKt.ThemedSurface with ContentHolder.content. That holder probably ends up invoking entry 14, but I should confirm the wiring. I also still need to check where entry 10 is reached, probably the Pro screen, so I know its rows now show up there.

The Thanks test in SettingsJobsTest currently asserts the placeholder sentence, so it has to change. After opening About and tapping Thanks, it should still check that the route is "thanks". It should then assert that "🍨 Thanks for your translation", "Deutsch (German, de)" and "qrt" are all on screen. That proves the heading, one language label and one translator name come through the new path. Passing the collected list as the assertion message will make a failure easy to read.